The database provider, the log DAO and the vibrate helper are moving to idiomatic Kotlin, so the debug log screen's Java-style calls stop fitting. The DAO's list queries now admit null rows. The screen must keep working as it does today: clearing the log, filtering by message type (with "ВСЕ" meaning all), and tapping a row to copy its text and vibrate.

Today DebugLogActivity reaches the log DAO through databaseProvider.getLogMessage(), stores query results as List<LogMessagesApp>?, and vibrates through a top-level vibratePhone(activity, view). With the provider exposing the DAO as a Kotlin property, I switch the clear button and loadLog to read it that way. The "ВСЕ" branch and the filtered branch both change, and the null-safe calls stay. The DAO's getAll and getAllWithFilterTypeMessages now return lists whose element type is nullable. I could call filterNotNull here, but I would rather widen the local to List<LogMessagesApp?>? so it matches what the DAO declares and the screen does not quietly drop rows. AdapterDebugLog probably has to accept nullable elements, and that still needs a look. The vibrate helper becomes an extension on the activity, so the row click calls it on this@DebugLogActivity.

Behaviour should stay as it is. A null DAO leaves the displayed list untouched, and clearing always reloads with typeLogFilter[0] whatever the spinner shows. A test should pin these: unfiltered versus filtered loading, no change when the DAO is null, the reload after clearing, and a tap that copies the text and vibrates.